LoadInstalledAppsAction, the coroutine body in the app-settings view model that loads installed apps into AppListViewModel, is not written against the standard Kotlin coroutine machinery. It imports SuspendLambda from a package called "suspend" and uses a ValueChangeListener type where a Continuation is meant. Its create method takes its two arguments in the opposite order to the one SuspendLambda declares, and it checks the incoming result through an unclear helper. The class should fit the kotlin.coroutines API the other coroutine classes in the project are moving to, so it compiles and links against real library types.

Right now the class extends a SuspendLambda imported from a package named "suspend". It treats its completion as a ValueChangeListener. Its create override is declared as create(ValueChangeListener completion, Object value), and invoke calls it with p2 first and p1 second. invokeSuspend starts by calling com.bumptech.glide.d_2.W(result), an unclear helper that appears to do the result-failure check. None of these match what kotlin.coroutines.jvm.internal.SuspendLambda expects. Its create is create(Object value, Continuation completion), so this override most likely does not override anything and never meets the real contract.

The sibling coroutine classes, such as ListenerConnectCoroutine, NotificationRemovalCoroutine, BluetoothMonitorTask and ChannelConfigCoroutine, are being moved onto kotlin.coroutines.Continuation and the jvm.internal SuspendLambda in the same way. So I am aligning this class with them instead of keeping a local adapter type. That means changing the imports, the constructor parameter type, the create signature and argument order, and the cast order in invoke to (CoroutineScope) p1, (Continuation) p2. I am also replacing the helper with kotlin.ResultKt.throwOnFailure, so a failed Result is rethrown before the body runs.

The body itself does not change. It still builds an ArrayList, leaves the list empty when there is no context, and stores and filters it. invoke still runs the body at once with Unit.INSTANCE and returns Unit. I still need to look at whether other code passes a ValueChangeListener into this constructor. A test should check that invoke(scope, continuation) creates a fresh instance bound to the same viewModel and returns Unit. It should also check that invokeSuspend given a failure Result throws instead of filling the list.